The preference helpers in CacheUtils carry an unexplained "2" suffix: putBoolean2, getBoolean2, getInt2, putFloat2 and getFloat2. Callers have to remember these odd names, and the names read as if a second variant exists. The helpers should be callable as putBoolean, getBoolean, getInt, putFloat and getFloat, with unchanged behaviour. Every caller, including tests, should keep working under the new names.

Each of these CacheUtils methods except getBoolean2 opens the Constants.PREFS_NAME preferences in private mode. The put methods write through commit(), which blocks until the disk write ends. getBoolean2 delegates to getBooleanWithDefault with false. getInt2 returns 0 for a missing key, so a stored 0 cannot be told apart from an absent one. getFloat2 takes the default from the caller. Nothing is wrong in the logic; the problem is the suffix. The cleanest fix is a plain rename that leaves the bodies and their comments untouched. Adding unsuffixed wrappers and keeping the old names would leave two names for the same thing, which is the confusion I want to remove. getBooleanWithDefault already has a clear name, so I leave it as is. I am also not fixing the commit-versus-apply choice or the ambiguous 0 here, because that would change behaviour.

Before renaming, I need to check that CacheUtils has no existing method with the same name and parameter list; otherwise the class will not compile. After that I update every caller. The ones I know of are PlaySettingDialog (play mode and play order), PlayerController.init, SettingFragment's update check, AppVersionManager's two KEY_IS_UPDATE writes, and SettingFragmentTest. I will search the project for any remaining "2" calls. The existing SettingFragmentTest, which stores HAS_NEW_VERSION and then taps update, should keep passing and shows that the write-then-read path works under the new names.